HomeActivity still adds its start screen by looking up HomeFragment from a hard-coded class name, as a stopgap from before the home screens existed. HomeFragment now exists and is wired into injection, so the activity should refer to the fragment directly. That way a rename or move fails at compile time, not at runtime.

Today HomeActivity, on a fresh start (savedInstanceState is null), commits a transaction that calls FragmentFactory.loadFragmentClass with the string "com.dalnolix.home.presentation.HomeFragment", kept in a private HOME_FRAGMENT constant in the Launcher companion. A comment explains this was a placeholder until the home screens were built. The home screens are built now, and the app component has an injectFragment entry for HomeFragment. I can use the reified add<HomeFragment>(R.id.fragment_container) from fragment-ktx. The FragmentFactory import and the constant both go, and the comment goes with them. setReorderingAllowed and the savedInstanceState guard stay as they are.

The feed-widget router has a comment saying the feed intent is resolved by name "as HomeActivity finds HomeFragment". That comment will be out of date once this lands, so it probably needs rewording. A test should check that launching HomeActivity puts a HomeFragment in fragment_container, and that recreation does not add a second one.